Several functions store a computed result in a local variable only to return or yield it on the next line. Examples are the Markdown help text in AccessPointParameter, the UTC date description, and the struct-type label lookup in LogicalStatus. The extra names add noise without adding meaning. The cleanup should make these expressions return their value directly and leave behaviour unchanged.

In AccessPointParameter, the help-text function builds a Markwon instance, assigns `markwon.toMarkdown(input)` to `markdown`, and returns it. The date branch assigns the zoned `DateTime` chain, including its `?:` fallback to the "not available" string, to `date`, and then ends the else block with `date` so that it becomes the branch value. LogicalStatus does the same with `value`. None of these locals is read anywhere else, so I can inline each one. The last expression of a Kotlin block is still the block's value.

I prefer inlining to an expression-bodied rewrite because the help-text function also resolves `input` first, and inlining keeps the change small. The one subtle point is the date branch. The elvis fallback has to stay attached to `getLocalizedDate` and must stay the final expression of the else block, or the branch type changes. Existing tests of the localized descriptions should pass unchanged, with the not-available fallback and the null result for an untranslated key still producing the same output.